The callback forwarders expose the wrapped callback through a field that is being renamed from mCallback to target. The dispatch tasks, such as SwNdFilterPictureTask, still read the old name, so they stop compiling. They must follow the rename without changing which callback method each kind invokes.

SwNdFilterPictureTask.run switches on mKind. For 0 it casts forwarder.mCallback to SwNdFilterPictureCallback and calls onRawPictureTaken(buffer, info, camera). For anything else it calls onPictureTaken with the same arguments. The field on CallbackForwarder is probably being renamed to target as part of the wider change, so every reader has to move with it. The other task classes need the same edit, including the picture, shutter, status, event, preview and maker-state tasks, and they show the same pattern. I only change the field access. The cast, the branch mapping and the unused defaultValue reads stay as they are.

Adding a getter or keeping mCallback as an alias would also work, but a plain field rename across all readers is simpler and leaves one name. I still need to search the remaining unseen files for any leftover mCallback readers. A test should check that kind 0 reaches onRawPictureTaken, that any other kind reaches onPictureTaken, and that both receive the forwarder's target.